Grid layout in the cell model misses the grids inside a grid container. Its loop walks the container's sorted cells and labels, so the check for nested grid objects probably never matches and the grids are never laid out. Each child grid should be positioned.

Right now layoutCells walks gridContainer with getObjectCount and getObject. It hands each item that is a FormattedGridObject to layoutObject, along with one shared CursorState. On a grid container, though, getObjectCount and getObject return its sorted cells and labels, not the grids it holds. So the instanceof test probably never matches, and the grids inside are never passed to layoutObject. The grids are the container's children, so the loop should iterate getChildCount and getChild. I'm keeping the instanceof check, which skips any child that isn't a grid. The cursor still starts at startX, startY and moves forward across the children in order. A short comment should say why the loop uses children, so nobody switches it back.

Once the grids are actually laid out, other code will see label data it didn't see before. The crosstab content code has to skip labels that have no object, and it has to stop when the collision search finds the label already in its own cell. Otherwise it could loop forever or move that label again. A test should build a container that holds two grids and check that both get cell positions. It should also check that a crosstab with an empty label, or a label already in the map, places its labels without moving them.